The activity behind the user's dynamic/personal home page no longer fits the code around it. Its header binding, the user title view and the activity layout have all moved on, so the activity refers to accessors and ids that are probably gone or have different types, and it likely no longer compiles.

I want it brought back in line with no change in behaviour. The header must still show the creator's data, follow and fan counts must still update, profile edits must still refresh the header, and the pager must still draw beneath the publish button.

The activity works on the header's data binding in many places. It writes the baby info text, passes the user to the share/edit dialog, replaces `personalPageImg` when an `UpdateUserHeaderBgEvent` arrives with `bgType == 2`, and compares `memberId` to decide between `fansCount` and `followCount`. It also flips the follow flag and copies `ico`, `nickName`, `signature` and `location` from a `Member` event. Every one of these goes through `getUserInfoData()`. The header view itself now reads the same object through `getCreatorUserInfo()`, and it treats that value as nullable, which is why it uses `!!` after its null checks. So the binding variable is now the creator's user info, and the activity has to use the same accessor. Every one of these call sites except the share/edit dialog call, which passes the value straight through, already uses `?.`, so the nullable type needs nothing more than the rename. I am not adding a second accessor or an alias. The header view has already settled on one name, and two paths to the same object would only invite drift.

The title view needs a similar fix. The activity sets `userInfoTitleView.user = userTag`. That property syntax only resolves when Kotlin sees a matching getter and setter pair. The view probably exposes only a setter now, or a getter of a different type. Calling `setUser(userTag)` directly keeps the same effect and does not depend on that pairing.

In `observeHomePage`, the activity registers an `Observer<PersonalHomePageRspData>` on `viewModel.info`. The LiveData probably carries a nullable type, which makes the non-null observer a type mismatch, or at least a place where a null could reach `onHomePageLoaded`. I am declaring the observer over `PersonalHomePageRspData?` and calling `onHomePageLoaded` only when the value is non-null. One edge case follows from this: a null emission now does nothing, so the page keeps whatever it showed before. I think that is the right result, because `onHomePageLoaded` expects real data. Someone should still check whether any code path posts null on purpose to signal a failure.

The pager is added with `dataBinding.container.addView(pager, 0, ...)`. The layout's root container is now exposed as `rootLayout`, so the call has to go through that id. The index of 0 has to stay, because the comment there relies on it: the pager must be the first child so the publish button and later siblings draw above it. The layout params are `RelativeLayout.LayoutParams`, so I need to confirm that `rootLayout` is really a RelativeLayout. If it is not, the params would be wrong for that parent and the relative positioning would break.

Everything else stays as it is. That includes the fan and follow logic, which only decrements a count when it is above zero, and the location rule, which uses the default text only when both province and city are present and blank. Any other screen that still calls `getUserInfoData()` on this header binding needs the same rename. So does any other code that uses the old container id or assigns the title view's user as a property. I will search for both before building.

For verification, the build must pass first. After that, the tests should check that a `bgType == 2` event changes the header image and that other types do not. They should check that a follow event on the profile owner's `memberId` moves the fan count and never takes it below zero. They should check that a follow change made while viewing one's own page moves the follow count. They should check that a `Member` update with blank province and city shows the default location text. And they should check that a null home-page emission does not crash the activity.